The picker dialog sets its wheel area background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use the platform's named white color instead, so the intent is obvious, with no change in how the dialog looks.

In the WheelPickerDialog constructor, the layout is inflated from pickerview_options. The top bar gets 0xFFF5F5F5, and wheelLayout gets 0xFFFFFFFF. That second value is opaque white, and Color.WHITE from android.graphics.Color is the same int. Swapping it in changes nothing at runtime, so nothing else in the constructor's behavior needs a look. I need to add the Color import. The top bar's light grey has no named constant in Color, so I leave it as a literal rather than inventing a constant for a single use.

This is a readability change with no edge cases. Some other files may be touched in the same cleanup, but they do not affect this dialog. A test could check that the wheel layout's background is still fully opaque white after construction. More realistically, a visual check that the dialog looks unchanged is enough.